The money-area join test carries its own fake gallery content provider, which stands in for the MediaStore by answering a picked image Uri with a file path in the `_data` column. The home upload tests probably already have an equivalent fake gallery, so two copies of the same test helper now exist and could drift apart. The join test should share a single fake gallery with the other tests while still checking the same thing as today: an artist picks a cover image from the gallery and joins a challenge with a video.

`MoneyJoinTest` defines a nested `Gallery` `ContentProvider`. It holds a static `path` and answers every `query` with a `MatrixCursor` containing one `_data` row set to that path. `getType` always returns "image/jpeg", and `insert`, `delete` and `update` do nothing. The test stores the path of `cover.jpg` in the cache dir in `Gallery.path`, writes "challenge cover" bytes to that file, and registers the provider under the "gallery.test" authority with `Robolectric.setupContentProvider`. `HomeUploadTest` probably has a `Gallery` of the same shape, so this copy is duplication. Before I drop it, I need to confirm that `HomeUploadTest.Gallery` is a static nested class reachable from this package, that its `path` is static and assignable from here, and that its `query` and `getType` behave the same way.

I will point the join test at `HomeUploadTest.Gallery` for the path assignment, the file write and the provider registration, and delete the local class. The `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports then become unused, so they go too. Moving the provider into its own shared test utility file would be cleaner in principle. Reusing the class that already exists avoids touching any other file, at the cost of one test depending on another test class.

Because `path` is a static field shared between tests in the same JVM, a value left over from one test could leak into another. The join test assigns `path` itself before it registers the provider and before anything queries it, so it does not rely on `HomeUploadTest` having set it. Registering under "gallery.test" stays the same, so the Uri the app resolves is unchanged. The test should still pin down the same behaviour: the cover picked through the fake gallery resolves to the written file, its bytes ("challenge cover") are the ones used when joining, and the resized 45-second video is accepted.